We have two nearly identical labelled single-line text field composables in the shared form components. NamedFieldWithHint differs from NamedField only in showing the localized "type here" hint instead of a three-space placeholder while empty. Maintaining both means styling fixes drift apart and screens behave inconsistently. Please collapse them into the single NamedField so every screen gets one consistent empty-state look, and remove the duplicate.

NamedFieldWithHint builds a Material TextField with its own copy of everything: full width with a 12.dp top padding, the label taken from the resource in iconRes, a text keyboard whose IME action defaults to ImeAction.Default, a single line, square bottom corners, a surface container and a transparent unfocused indicator. When name is empty it switches the text colour to primary, merges bodyMedium into the style and applies a PlaceholderTransformation with R.string.type_here. Otherwise it uses VisualTransformation.None. By its own doc comment it is NamedField with a different empty placeholder, so keeping it means two places to edit for any visual change.

I am deleting the composable outright rather than keeping it as a thin wrapper. A wrapper would still leave two public names for one thing. The empty-state behaviour probably belongs in NamedField itself, and I still need to check that it ends up there and that it keeps the same label, padding, shape, colours and IME handling. That way former callers see no visual regression beyond the placeholder. Every call site of NamedFieldWithHint in other files has to move to NamedField with the same arguments (modifier, name, iconRes, onChange, enabled, keyboard). I need to search the project so nothing still references the removed name. Imports that only this function used, such as PlaceholderTransformation or stringResource, may become unused here and should be checked. A UI test should pin down that an empty field shows the localized hint, that typing replaces it, and that the label and enabled state behave as before.